The location permission result for request code 900 is handled in the main activity, apart from the rest of the location flow. That handling should move to the shared base activity. A denial, or a grant whose fresh location request cannot start, must still reach Unity exactly once. The channel SDK must still receive every permission result.

Today MainActivity.onRequestPermissionsResult checks for code 900 itself. It treats a result array shorter than two entries, or either entry equal to -1, as a denial and reports "未获得用户的定位授权" through onLocationChanged. Otherwise it calls requestSingleFreshLocation and reports "接口调用的位置错误" if that returns false. After that it passes the result to super and to ChannelApi. The location request and its callbacks probably sit in BaseActivity, so this reply handling belongs there. BaseActivity then owns it under a named constant, and MainActivity keeps only the forwarding.

The main risk is handling the result twice. If BaseActivity gains the code-900 branch and MainActivity keeps its own, Unity would get two error messages or start two fresh requests. So MainActivity drops its branch entirely and still calls super first, then ChannelApi. BaseActivity's version has to keep the rules: an empty array from an interrupted request counts as a denial, and a failed start is reported rather than swallowed. Tests should pin down four things. A denial sends exactly one OnMsgLocationUpdateError message. A grant delivers exactly one fix, even when a second location follows. A grant without CreateLocation first reports the call error. ChannelApi still receives the result.